The restart lambdas assigned to updateScope have names that hide their purpose. ComposeViewCallback and ContainerContent read like a callback and a content slot, not like blocks that re-run a composable. The classes should be named after the composable each one restarts, so the recomposition paths are easy to read.

In ComposeUiHelpers, when endRestartGroup returns a scope, updateScope gets a restart block that re-invokes the composable with the same arguments. For the AttachComposeView dialog path that block is ComposeViewCallback, built with kind 0. For LayoutContainer it is ContainerContent, built with kind 2. The class doc comments already say these are restart blocks, but the names do not. A reader of the call site could take ContainerContent for the container's content lambda. I am renaming them to AttachComposeViewRestart and LayoutContainerRestart, which follows the same scheme used for ToggleBlock in AppHelpers4, where it becomes BackPressHandlerRestart.

This is a pure rename. The constructor arguments, their order and the kind values stay the same, and so do the interfaces, hc1 and Function2. Behaviour does not change. Every constructor call site has to be updated, and I still need to search the project for other references to the old names. A test should check that invalidating each scope still recomposes with the same arguments and $changed value.